In Pawn, the helper that disables the first REG_TARGETS_OFFSET+2 target slots at the start of every move computation is called "special slot" flags. The comment describes those slots as promotion and special slots, so the name says less than the helper does. The name should say that these are the reserved leading slots, so later readers do not misread which targets get cleared.

On each pass, Pawn first calls clearSpecialSlotFlags, which loops over indices 0 through REG_TARGETS_OFFSET+1 and calls setEnabled(false) on each entry of targets. The comment at the call site says promotion and special slots are disabled so that stale moves do not stay enabled. Another spot sets targetCount to REG_TARGETS_OFFSET+2. Together these suggest that the first REG_TARGETS_OFFSET+2 entries are a fixed reserved block and not only "special" moves. The name "special" mixes that block up with the special-move idea, so I am renaming the helper to clearReservedSlotFlags. The bound and the loop body stay exactly as they are.

The method is private, so the only callers to update are in this class: the declaration and the call before captureDirs is built. Behavior does not change. Any existing tests on pawn move generation, such as stale promotion targets being cleared between passes, should keep passing as they are. Other files in the same change probably carry matching renames, and I should check those separately.